When the floating player reopens the audio course screen while a course is playing in the background, the screen shows the wrong chapter. Its counter and title should match the chapter that is actually playing, for example "1/3" and the first lesson's title.

Today VoiceActivity computes overindex from the intent's "index" extra, falling back to 1, and then adds one. When the screen is reopened to continue playback, the intent has no meaningful index, so the screen shows "2/n" and the second chapter's title even though the service is playing the first. The comment above that line already describes a 0-based index made 1-based. So when iscoutinue is set I take the index from mMyBinder.getIndex(), which reflects the service's real position. Otherwise I read the extra with a default of 0.

The onDestroy path also calls mMyBinder.closeMedia() unconditionally. An activity that is destroyed before binding would probably crash there, so I guard it with a null check. The test finishes the first screen and reopens VoiceActivity with the continue flag. It then waits for the GetCoursesForId answer and asserts that tv_content1 reads "1/3" and tv_title reads "第1节 导入".